Weather refresh in the weather detail view, and in the combined weather-and-news view, is limited to "an hour since the view was created." Once that hour passes, every later call refreshes again, so the throttle stops working. Refreshes should be spaced at least an hour apart, counted from the last request. Also adapt to `AppLockEvent`'s field rename to `name`.

Today `refreshWeatherData` compares the current time against `firstRequestWeatherDate` and proceeds when the gap is at least 1 * 60*60*1000 ms. That timestamp is never advanced inside this method, so after the first hour every call passes the check. The likely result is repeated location and weather requests whenever the method is hit. The fix is to store the current time in `firstRequestWeatherDate` as soon as the check passes, before the auto-location branch. That way a failure later in the try block still counts as a request and cannot cause a burst of retries. Renaming the field would be cleaner, but I keep it to limit the scope. I update the Javadoc to say "or the last request", and `WeatherAndNewsView` needs the same one-line update.

`AppLockEvent`'s string field is becoming `name`, so the two posts here ("openAppsRecommView", "closeAppsRecommView") must use it. Other posters and subscribers, such as `TBottomToolView` and `CleamMemoryTipView`, need the same rename, and I should search for any remaining `eventName` uses. A test should check three things: a call within the hour does nothing, a call after the hour requests once, and an immediate second call is suppressed.